Two comments in UpdateProductsScreen point at code by line number ("checked separately at 648", "the request at 956"). Any edit that shifts the file leaves those numbers wrong. The comments should point at the code in a way that stays correct as the file changes.

In onActivityResult, a comment explains that the ZxingOrient scan result is parsed before the speech branches and checked separately "at 648". In onRequestPermissionsResult, under CAMERA_AND_STORAGE_PERMISSIONS, another comment says both indexes are read because "the request at 956" always asks for camera and storage together. Line numbers go stale as soon as anything above them moves. I would have to check whether 648 and 956 still point at the right code, but either way they are fragile.

I will point at the code by position or by name instead. The scan-result check sits later in the same method, so "below" is enough there. The permission request comes from another method, so I will name checkCameraAndStoragePermissions, which still holds if code moves. Before relying on that name I should confirm the method exists and is the one that makes the request. The rest of both comments stays as it is, including the note that a result with fewer than two entries would throw. This touches comments only, so nothing needs a test.